In GuiUtils.makeVisible, the local variable that holds the fade-in animation is named "airplane", which has nothing to do with what it does. Give it a name that says it is a fade-in, so the method reads clearly. Behaviour should not change.

In makeVisible, the code builds an AlphaAnimation from 0.0 to 1.0 with a DecelerateInterpolator and a 400 ms duration. It attaches that animation to myForm and then sets the form to View.VISIBLE. The comment above it already describes this as a 400 ms fade. The variable, though, is called airplane. It is unclear why, and a reader has to stop and check that it really is just the fade. Renaming it to fadeIn makes the code match the comment and the effect.

The variable is local and used only in the four statements that build and attach it, so nothing outside the method refers to it. The values stay as they are: alpha range, interpolator, duration, and the order of setAnimation before setVisibility. Logging is untouched. This is a pure rename, so no new test is needed. A build plus a quick look that the form still fades in is enough.